The remote-config fields on RemoteConfigManager have misleading names. For example, the flag that gates the splash app-open ad is called premiumBannerFlag, even though it holds vpn_open_splash_ad. Readers of the ad flow and its tests misread what each setting controls. The fields should be named after what they actually configure.

Today loadRemoteSettings reads vpn_open_splash_ad into premiumBannerFlag. SplashFragment then uses that flag to decide whether to call loadAppOpenAd or go straight to adLoadedCallback. Nearby fields have the same mismatch: premiumNativeFlag gates the language-screen ad, premiumInterstitialDelaySeconds is passed as the ad size, and remoteConfigFetchDelayMillis actually holds vpn_servers_limit. These names don't match the keys they are loaded from, so the code is easy to misread. The fix is to rename each field after its remote key. Adding comments would leave the confusing names in every caller, so renaming is the better option. The renamed field names are plain @JvmField names, so there is nothing behind them to change. Default values should stay as they are, for example the 250 on the server limit.

Every reader and writer has to follow the rename. That includes the loader, SplashFragment, and this test, which saves the splash flag, sets it to adOn, and restores it in finally. Any Java callers probably need a look too. The test should still show that with the splash app-open ad off, or with it on and the device offline, tapping continue reaches pager item 1.